When loading the deals list fails partway, for example on a network read error or malformed XML, the screen gives no feedback. Pull-to-refresh keeps spinning, the footer stays visible, and scrolling down never triggers another load. Parse failures should report an error the same way request failures do, and the list should recover so the user can try again.

Right now the parsing routine catches IOException from parser.next() and XmlPullParserException, prints the stack trace and returns. It sends nothing to the handler. The loading flag starts true and is cleared only when a page of items arrives. So after a parse failure loading probably stays true, scroll-triggered loads are blocked, and listView is never told to stop refreshing. The error path in the handler (cases 4 and 1048576) shows a toast and calls stopRefresh, but it also leaves loading set and the footer visible.

I'll have both catch blocks send a message with obj "请求异常". I'll use what = 2 when requestedPage is "1" and 4 otherwise, so a first-page failure goes through the existing first-page error handling and a later page gets the toast. In the handler's error case I'll also set loading to false and hide footerView. I still need to check what case 2 does with loading. A test should pin down that a malformed or interrupted response on both the first page and a later page ends the spinner and lets a later scroll load again.